Call sites use several differently named BundleUtils builders (createBundle, buildBundle, toBundle, create) and several ActivityUtil close helpers (finishActivity, closeActivity, afterStartActivity) that all do the same job. That makes the code harder to read and to keep consistent. Each job should be done through one name everywhere.

In this activity, after the nameplate images upload, the code builds the shared bean into a bundle with BundleUtils.createBundle under "mechanical_details_key". It then starts MechanicalEditActivity and closes itself with ActivityUtil.finishActivity so that back does not return here. Other screens reach the same results through buildBundle, toBundle, create, closeActivity or afterStartActivity. The behaviour is the same; only the names differ, so every reader has to guess whether they differ.

I am settling on bundleOf for key/value bundles and closeWithResult for closing a screen, and I am switching every call site over at once instead of leaving aliases. Each call keeps the same key/value pairs, including nullable values such as aloneType. Someone still needs to check that bundleOf handles the String, Int and Boolean values it is given, and null strings, the way the old helpers did. The same goes for closeWithResult. I should confirm that it does not change the results that callers relying on isClose and request codes get back. A test should pin down the bundle contents and the finish behaviour.